When syritor is started with the wrong number of arguments, it quietly exits with status 0 and prints no error. Scripts cannot detect the misuse and users get no hint. A wrong argument count should print the "Invalid number of arguments" error and exit with a failure status.

Right now the final else branch of the argument-count check in main just builds a local string, "### syritor error Invalid number of arguments", and never uses it. No converter is constructed, so inst stays null, retVal stays 0, and the error-reporting block never sees a failure. The message exists but is never reported. I could print it right there in the else branch. Routing it through retVal is more consistent, though, because the run() failures -2 and -3 are already mapped to message strings further down. So I set retVal to -4 in the else branch and add a matching branch to the errorStr chain. The message then goes out through the same printing path, and presumably the help text and the non-zero exit that -1 to -3 get as well. I should confirm that -4 does not clash with anything run() can return.

A test needs to launch syritor_main as a separate process with a single argument. It should assert that the exit code is non-zero and that the output contains the "Invalid number of arguments" text. In the same area, syritor_2 still emits the header row as an entry, so its loop should start at row 1.